The binding classes do not agree on the type of their binding-component constructor parameter. Some take an unclearly named `k51`, others a `BindingComponent`. Every binding, including SmartRefreshToolbarBinding, should accept the standard data binding component type. That way all layouts build and inflate through one common path.

Right now SmartRefreshToolbarBinding's two constructors take a `k51` bindingComponent. One takes it with the root view and the other with the bindings array. The first forwards it to `mapBindings` with 6 views and then to the three-argument constructor, which passes it to the super constructor with 4 observed local fields. What `k51` stands for is unclear. Sibling bindings use `BindingComponent` instead, so callers that create bindings generically cannot hand them one consistent type. I want both constructors here to take androidx `DataBindingComponent`, which needs the import at the top of the file.

Leaving `k51` as it is and adding overloads would keep the inconsistency, so I'll change the parameter type in place and leave the constructor bodies alone. The same change has to be made across the other bindings, both the `k51` ones and the `BindingComponent` ones. I still need to check that the parent classes, `ProductSuperGroupBuyBinding` and the rest, and `mapBindings` all accept `DataBindingComponent`. A test should inflate each layout with a null component and with a real one, and confirm the bindings construct and bind.